On a narrow phone, the top-up center's offer cards have only their "Pay" label and price checked for being fully inside the card. The "Get" label and top-up amount could be cut at the card edges unnoticed, and the fourth, sold-out offer is not checked at all. Every offer's texts should read whole.

The test eachOffersPriceReadsInsideItsCard opens the page and loops over offers 0 until 3. For each card it checks only tv_word_pay and tv_topup_discount_value. It asserts that pay.left is at least 0 and price.right is at most card.width. So the left edge of "Pay" and the right edge of the price are bounded. The "Get" label (tv_word_get) and the amount (tv_topup_value) are never measured. The sold-out card at index 3 is skipped, even though an earlier test shows it exists and shows tv_sold_out. That card probably has a tighter layout because of the badge.

I'll widen the loop to 0 until 4 and check each of the four text views on its own. Each one's left must be at least 0 and its right at most card.width. That is stricter than spanning pay.left to price.right, because each view's own edges are bounded. The failure message will name the offending text and its bounds, so a clipped view is easy to identify.